The sub-class list screen, and several other screens, call ImmersionBar and EventBus through single-letter method names such as `a`, `b`, `c`, `e` and `l`. Nobody can tell what these calls do, and they break whenever the libraries' real API is used. The screen should call the libraries' documented method names, and its status-bar styling and event subscription should behave exactly as before.

Right now SubClassListActivity reads the status bar height through `ImmersionBar.a(this)` and uses it to push the toolbar down on KitKat and later. In initStatusBar it chains `.b(true, 0.2f)`, `.a(R.color.white)`, `.a(true, 0.2f)` and `.l()`. It also registers with EventBus in onCreate through `c(this)` and unregisters in onDestroy through `e(this)`. The three overloads of `a` can only be told apart by their argument types, which makes the code unreadable. I map each call to its public name: getStatusBarHeight, statusBarDarkFont, statusBarColor, navigationBarDarkIcon, init, register and unregister. I keep the arguments and the call order exactly as they are.

The same mapping applies in HomeFragment, MineFragment and SubsectionDetailActivity. There `b` on EventBus is postSticky, `setTitleBar` replaces the two-argument `a`, and the imports of `g_2` and `c_2` become ImmersionBar and EventBus. Other call sites probably need the same treatment, so I'll search for the remaining short calls. I don't expect any change in behaviour. A quick check should confirm that the toolbar offset and the bar colours look the same as before, and that events reach the subscribers while the screen is alive and stop after onDestroy.